The matting head process screen no longer builds against the app's current media and utility helpers. It still imports a separate path encryptor, the app.util extension functions for logging and toasts, and the old file-path factory on AppFileManager, none of which fit the consolidated helpers the rest of the app is moving to. The screen should compile against those helpers and behave exactly as it does now: the same progress animation and stage labels, temp photo path, effect lookup, render output location, dialogs, events and "Template is Valid." toast.

MattingHeadProcessActivity does the whole matting flow. It loads the selfie with Glide and animates a RectProgressView over 5,000 ms. It decodes the returned photo bytes into a temp PNG whose name comes from AppFileManager.createFilePath with the current time and template id. It shows a reselect dialog or opens the preview with the template name. MattingDownloadFunction turns the template name into an effect key and passes it through PathEncryptor.encrypt before rendering into the external "video" directory. When the template or selfie is missing, it calls the top-level showToast(this, ...) from app.util and finishes. Event logging goes through EventLogger.sink?.logEvent, with logEvent imported from app.util.

The other screens are being moved onto a smaller set of helpers, AppFileManager and TemplateStore in app.data.media plus the prefs and event packages. This activity still reaches for the older pieces, so it has to follow. I will map each call onto what the consolidated helpers offer. The temp photo path comes from AppFileManager.getFilePath. The effect location for an actor id comes from AppFileManager.getEffectDir, which replaces PathEncryptor. The missing-template toast goes through TemplateStore.showToast with the same text. The logEvent calls stay as they are, but the extension import goes away. That probably means logEvent now resolves as a member of the sink's type, and I need to confirm that against EventLogger before I drop the import. I keep the local variable named encrypt so nothing further down has to change. Only the comment stops talking about an encryptor and just says the key is empty when there is no name.

I could keep thin wrappers named like the old helpers so the call sites stay untouched. That would leave a second copy of the same API for the next reader to work through. Calling the consolidated helpers directly keeps one path per concern and matches how the other activities are being rewritten.

Two adjustments come from typing, not from behaviour. The findViewById results for tv_cancel, iv_uri, rpv_progress, tv_state and the dialog's btn_confirm now come back as nullable under the types the code compiles against, so each use gets a non-null assertion. That keeps the current crash-on-missing-view behaviour and adds no silent skip, which would hide a layout mistake. The preview call that currently passes music, musicCover, fromMakeMore, playPosition and name as named arguments has to switch to positional arguments. The callee's parameter names probably are not usable from Kotlin, for example because it is declared in Java. The order has to stay exactly as it is: the empty music string, it.second or an empty string, false, 0, then name. A slip there would swap the cover and the name without any compile error.

One edge case is a null template name. actorId is then the empty string, and getEffectDir("") is what the render uses. I need to check that this produces the same fallback the encryptor produced for an empty key, and not a root directory or an exception. The temp photo name concatenates templateEffectModel?.templateId, so a null id still gives a "null" segment, the same as before. getFilePath should return the same directory as createFilePath. If it also creates parent directories, or does not, the FileOutputStream that follows must still succeed.

Tests should pin down that the temp PNG lands in the same place for a fixed timestamp and id, and that the effect directory for a known name and for an empty name matches the current output. They should also check that the invalid-template branch shows "Template is Valid." and finishes, that cancel still stops the render and logs SpecialInterMakeCancelClick, and that the preview receives the cover and name in the right slots.